The voice-recording code leaks native media resources. Measuring a clip's length creates a MediaPlayer that is never released. If stopping the recorder throws, the recorder is never reset or released either. Repeated recording and playback can exhaust the media resources, so both should always be freed, including on failure.

In addWxVoice, getVoiceTime creates a MediaPlayer inside the try, reads the duration and returns it, but never releases the player. Every call therefore leaves a native player alive until garbage collection, and Android limits how many can exist at once. stopRecord calls recorder.stop() and then reset, release and nulling. stop() can throw, for example when the recording was too short or never really started. When it does, the outer catch swallows the exception and the recorder stays allocated and non-null.

The fix has two parts. I move the MediaPlayer construction above the try so that a finally block can reach it and always call release(). In stopRecord, I wrap stop() in its own try/finally so that reset, release and nulling always run, while the outer catch still logs the error. myVoiceAdd has the same patterns and needs the same treatment. A test should confirm that the recorder is null and released after stop() throws, and that getVoiceTime returns 0 for an unreadable file.